In the traveller profile management list, leaving the app for a moment and coming back breaks the list when more than one page has loaded: profiles should appear again from the first page with nothing listed twice. The list should stay correct across every return to the app.

The manage list loads profiles in pages and appends the next page as the user scrolls, so eleven profiles show ten first and eleven after scrolling. When the activity pauses and resumes, the fragment probably fetches again. If it keeps its page counter, or adds the fresh first page onto the items it already holds, the result is duplicates or a wrong count. The fix I want is for any reload on resume to reset paging to the first page and replace the adapter's items rather than append to them. Skipping the reload on resume would avoid duplicates, but the list would then go stale. Any "loading more" flag also needs resetting. A page request still in flight during the reset is an edge case worth checking, because its result could otherwise be appended after the first page.

For the test, I need to drive the lifecycle, so I build MainActivity through a Robolectric ActivityController after logIn and then call pause().resume() on it. The test should cover this sequence: create eleven profiles, see eleven after scrolling, then pause and resume and expect exactly ten.